The response bean classes, CashInitInfo among them, mark their JSON keys with an annotation of unclear origin, `c_2` from `com.google.gson.a`. They should use Gson's standard field-naming annotation so the mapping is clear and server responses keep filling these fields.

CashInitInfo ties six fields to server keys through `@c_2`: user_info, withdrawal_list, cash_out_config, dl_app_list, pop_config and cash_out_lj_config. The Java field names differ from those keys; for example, downApkList maps to dl_app_list. Without a working name annotation, Gson would look for the field names and leave these fields null. The same annotation appears across the other beans, including CashConfig, AppConfig, AdBanConfig and the Room entity CityMsgInfo.

I'll switch each class to `com.google.gson.annotations.SerializedName` and copy every key string exactly, including oddities like "dl_rool". A global field-naming policy isn't an option because the keys don't follow a rule derived from the field names. The remaining usages of the old import, and any shrinker keep rules that mention it, still need a look. A test should parse a sample JSON into CashInitInfo and check that all six fields, including the nested lists, come back non-null with the expected values.